The album detail screen keeps the current album in three fields (albums, album, albumDetail) and the comment panel in two (commentPanel, commentInputLayout). Every assignment must update all of them or the like and comment listeners see stale data. I want one field per thing, so that a single reassignment keeps the comment count, like count and panel state consistent.

Today AlbumsDetailActivity assigns albums, album and albumDetail together in onCreate and onDetailLoaded, and it aliases commentInputLayout to commentPanel. CommentResultListener reads albumDetail and commentInputLayout. It hides the panel, bumps the comment count, rewrites commentButton's text and calls refreshComments with albumDetail's id. AlbumLikeResultListener uses album instead. The code works only because every assignment site remembers to update all three fields. Any new site that updates only albums would silently split the state.

Rather than add a setter that keeps the aliases in sync, I'm dropping the aliases entirely. In this listener I'll read albums and commentPanel. The like listener moves to albums too, and so does the commentAlbums call in the activity. Behaviour should not change, because the fields already pointed at the same objects. One oddity stays: the button text checks albums for null only after setComcount has already dereferenced it. I'd still look for any other readers of the removed fields. A test should post a comment with a null comcount and expect "评论(1)" and a hidden panel. It should also like the album after onDetailLoaded and expect the count to land on the loaded object.